After a command such as gethp, sethp, addhp or hp finishes its work, the plugin still sends the command's usage line, for example "/gethp <player>", to whoever ran it. This makes every successful command look like a mistake. Usage text should appear only on real misuse. A successful run should show just its result, and a console running hp should get no reply at all.

The tests show the pattern clearly. A granted player running "gethp Steve" gets "Steve's Hearts ➠ 10" and then "/gethp <player>". A console running "sethp Steve 30" gets "➠ Finished!" followed by "/sethp <player> <number>". Running hp as a player yields three log lines where two are expected. The console running hp gets only "/hp". The most likely cause is that the command handlers return false after doing their work, and the server reacts by printing the registered usage. I want the handlers to report success once they have handled the command, whether or not it produced output. That covers the console-on-hp case: it should end quietly with no reply, rather than falling through to a false return.

I should check every command path for the same mistake, not only those these tests touch. The cases where arguments really are missing or malformed still need to keep showing usage. In the tests I update the expected outputs to drop the usage lines. That means the gethp and sethp lists, a size of 2 for hp, and an empty list for console hp. In the players-file tests, sethp on Alex should give one line, and the hp line moves to the second-to-last log position.